When the income screen fails to load, the loading spinner stays on screen forever and the user gets no explanation. This happens both when the server rejects the request and when the request itself fails. The spinner should go away in either case, and the user should see the server's message, for example that their login has expired.

In MyIncomeActivity, both failure paths only log. One is the network callback's onFailure. The other is the branch in the message handler where the revenue response is not a success and its getMsg() is only passed to Log.v. Neither path dismisses the progress dialog opened for the request, so the spinner never clears and the reason stays in the log. I'll make each failure path call disMissDialog() and show the message through ShowToast. I'm not adding one shared catch-all, because the two paths carry different text: faileInfo in one and getRecenueBeen.getMsg() in the other.

The test in MoneyTest needs to cover both paths. First it signs in with an account whose session the backend probably treats as expired, then checks that the toast reads "登录已过期，请重新登录" and that the latest dialog is not showing. Then it points the owner.server system property at a missing path, which probably forces onFailure, and waits for the dialog to close. The property must be restored in a finally block so later tests are not broken.